In the film scheduling list, the struck-through original price loses its other text rendering properties. Setting the strike-through replaces all of the TextView's paint flags, so anti-aliasing and any other flags are dropped and the text can look jagged. The strike-through should be added while the existing flags stay in place.

Right now the adapter calls `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` on `originalPriceTv`. That overwrites the paint's whole flag set with the strike-through bit. Anything already set, such as anti-aliasing or subpixel text, is lost, so the original price probably renders rougher than the favorable price next to it. The fix is to read the current flags and OR in `STRIKE_THRU_TEXT_FLAG`, writing the result back through `setPaintFlags`. That call also invalidates and relayouts the view, which mutating the paint directly may not do.

The existing comment says every row strikes through the original price, so recycled holders never need the flag cleared. OR-ing into an already-struck paint is idempotent, so reuse is fine. A test should check that after binding, `originalPriceTv.getPaintFlags()` includes both the strike-through bit and whatever flags were present before binding, such as anti-alias. It should also confirm that binding the same recycled view twice leaves the flags the same.